Some variable names in the help screens mislead the reader. The activity cast in the help fragment is called `menuBar`. The help view model reuses `i` for both raw array entries and sub-chapter ids, and its `chapName` and `subName` hold resource ids rather than names. These should be renamed to say what they hold, with no change in behaviour.

In the help fragment, `requireActivity()` is cast to AppCompatActivity and stored as `menuBar`. That value is the activity, not a menu bar, and its only use is to reach `supportActionBar` and set the title. I rename it to `appCompatActivity` so the safe-call assignment reads correctly. The title lookup through `getIdentifier` with "h_$helpId" stays as it is. So does its existing caveat: a missing h_<id> string or a null helpId still makes `getString(0)` throw.

The view model has the same problem. Its outer lambda parameter `i` is the raw "chapId" or "chapId:subs" entry, and the inner `subs.map` shadows it with another `i`. I rename these to `entry` and `subId`. I also rename `chapName` and `subName` to `chapNameId` and `subNameId`, because they are integer resource ids passed to `getString`. The splitting at the first ':' and the resource lookups do not change. Since this is a pure rename, existing help navigation and chapter-list behaviour should stay identical. A test could check that an entry like "stress:sleep,food" still yields chapter "stress" with sub-chapters "sleep" and "food".